The contact group screen still reads and writes groups through its own data-source object, while the other group screens use the shared group manager. This leaves two routes to the same group data, so the screens can disagree. The group fragment should go through the shared manager, like the label editor, the group member picker and the member list. Visible behaviour should not change.

DirectoryGroupFragment creates its own GroupDataSource as a field and imports it, although it already imports ContactGroupManager from the business package. The related screens are moving to ContactGroupManager.getInstance(). LabelEditActivity and GroupMember_TwoActivity drop GroupRepository, MemberListActivity drops GroupContactManager, and SmsCreateMessage switches its import from the market package to the business one. Leaving this fragment on a separate data source would keep a second path to the group data. My plan is to make the field the singleton and drop the import. I'll keep the field name groupDataSource so every call site inside the fragment stays as it is. Each call still has to be checked against the manager's method names, because LabelEditActivity shows at least one rename, from createGroup to addGroup.

Inside refreshGroupViews, the adapter setter is now setGroups instead of setExpandGroups, so I'll follow that. The trailing background thread now runs DelayedGroupRefresh instead of GroupLoadTask. The nearby comment notes that every refresh starts one more such thread. I'll update the comment to the new name but won't change that behaviour here. The "自定义标签" header logic stays the same. A test should check that the fragment shows the same groups the other screens see through the shared manager, including the header hiding when there are no groups.